The settings navigation type and its navigate method have names that sit badly with the rest of the settings code, and listeners have to import the type from the ui.settings package. I want clearer, consistent names for settings navigation across every listener, with navigation behaving exactly as it does now.

Today the edge swipe listener's onPreferenceClick sets the trigger id on the shared SettingsScreen.SETTINGS_UI_PIE_SIZE constant. It then calls navigateToScreen on ActivitySettingsMain with false and returns false. I am renaming the type to SettingsPage and the method to navigateTo. SettingsPage probably sits in this listener's own package, so the SettingsScreen import goes and no new import is needed. The ActivitySettingsMain import stays. The order has to stay as it is: the id first, then navigation. The target page reads the id from the same shared constant, and that id persists until it is set again. The false argument stays too.

This is a pure rename, so every caller has to move at once or the build breaks. That covers SettingsRowListener, SettingsPermissionListener and EdgeTriggerPrefsFragment, plus the related PrefStore and ActionCallback2 renames there. Any other references still need a search. A test should click the pie size preference and check that navigation reaches the pie size page with this fragment's triggerId already set.